The checkbox group renderer still calls the old shared-widget API for its title text and its per-item checkboxes. That API has been renamed across the shared widget library, so this renderer no longer matches it and the module won't build. It should be brought in line with the current text and checkbox widgets. The behaviour must stay the same: the title is shown only when it is non-empty, and each checkbox reports its index and checked state.

Right now renderCheckboxGroup draws the title through TQText, passing data, backgrounds and an explicit textVariant taken from tqTextViewData.variant. It draws each item through TQCheckboxFromData with data, backgrounds and onCheckChanged. The shared library now exposes TextWidget and TQCheckboxComponent instead. Across the other call sites the parameter names have moved toward model and onAction-style callbacks. The hero, link and render calls elsewhere get the same kind of renaming. So this file needs its imports and call sites updated to the new names.

Title rendering becomes TextWidget(viewData, backgrounds). Since the variant lives on the view data already, I expect TextWidget to read it from there, but I should confirm the variant is still honoured. Otherwise titles could lose their typography. The isNullOrEmpty guard stays, so an empty title still leaves the first checkbox at the top. Each checkbox becomes TQCheckboxComponent(model, backgrounds, onValueChange). The lambda still forwards through notifyCheckChanged with the forEachIndexed index. I'm keeping this a pure rename rather than adding adapters, to match the rest of the library. A test should check that the title is hidden when its text is empty, and that toggling the nth checkbox reports index n with the right checked value.